The title-click listener on the panel adapters is awkward to use. Kotlin callers cannot pass a plain lambda, and Java callers need both direct field access and a `setOnTitleClickListener` call to work. Both the plain and sticky panel adapters should support all of these.

Today `OnTitleClickListener` is an ordinary interface with a single method, `onTitleClick(newView, oldView, pos, id)`. Kotlin code therefore has to write an `object :` expression instead of a lambda. `onTitleClickListener` is a normal Kotlin property, so Java sees only a getter and a setter, never a field. I make the interface a `fun interface` so Kotlin callers get SAM conversion. I mark the property `@JvmField` so Java can read and assign the field directly. Because `@JvmField` drops the generated accessors, I add an explicit `setOnTitleClickListener`. This keeps Java setter calls and Kotlin lambda calls working without a JVM signature clash.

`AbstractPanelStickyAdapter` has the same listener and property, so it gets the identical treatment. The getter disappears, so I still need to check for any Java caller of `getOnTitleClickListener`. A test should set the listener with a Kotlin lambda, through the Java field, and through the setter, and should confirm that passing null clears it.